In the contacts list, a row for a contact whose type is not USER, VEHICLE_GROUP or CHAT_GROUP (or has no type at all) keeps whatever top icon the recycled row last showed. It can then wrongly show a group icon for a person. Such rows should show the plain person icon.

In the row binding, the code reads data.getType() and sets imgTop for USER (person) and for VEHICLE_GROUP or CHAT_GROUP (group). Any other type, null included, falls through and sets nothing. A freshly inflated row is fine because the layout starts with the person icon, but a recycled row keeps the previous contact's drawable. The existing comment even says so. The fix is a final else that sets R.drawable.person, the same icon the row is inflated with, and a rewrite of that comment.

I could try to null-check earlier or reset the icon before the type checks. A trailing else keeps the branches explicit, though, and handles null naturally, since comparing a null type with == simply fails. This matches the other recycled-row resets in the related list views. A test should bind a group contact into a row, reuse that row for an untyped contact, and check that imgTop shows the person drawable.